The quiz tests check screen recreation in two separate tests. One checks that the word survives a recreate, and the other checks that a recreate after answering moves on to the next word. Together they describe one rule: a recreated screen keeps its word unless that word was answered. That rule should be covered by a single test whose name states it, so the suite reads clearly and does not repeat the same setup.

Right now `recreatedScreenShowsTheSameWord` opens each quiz from the menu, recreates the controller and asserts the shown word is unchanged. Then it calls `checkAnswers`. `screenTurnedInTheWaitShowsTheNextWord` opens each quiz again and taps the answer that `checkAnswers` returns. It then recreates and asserts with `assertNotEquals` that the word differs. Both tests launch the phone, loop over `QUIZZES` and open the same screen, so one scenario is split across two methods.

I'll fold the second test into the first and rename it `recreatedScreenKeepsTheWordUnlessItWasAnswered`. After the first recreate and equality check, the test taps the answer from `checkAnswers`, recreates again and asserts the word is no longer the original. It finishes with `checkAnswers` on the new screen. Chaining the steps on the same controller also confirms that an already recreated activity still advances after a correct tap. The failure messages stay tagged with `quiz.label` so a failing quiz can still be identified. The second test method goes away entirely. Nothing outside this file needs to change.